The WildTangent game pieces in gui.wt are cluttered with casts that do nothing. In the Reversi disc class, every position lookup on a group or on the stage camera is wrapped in a WTContainer cast, even though those fields already expose getPosition and getAbsolutePosition. The class also still takes ReversiConstants from a stray "unnamed" package rather than from the game package, where the checkers constants already live. Please remove the pointless casts and the dead imports, and take the constants from game. Disc behaviour and animation must not change at all.

Right now WTChip reads positions through casts such as ((WTContainer) this.group).getPosition(), ((WTContainer) square.group).getPosition() and ((WTContainer) hostStage.camera.camera).getAbsolutePosition(). The non-animated placement path is the worst case: it casts square.group three times in one setPosition call just to read x, y and z. These casts are redundant, because the fields are probably already typed as containers in the daldetix Stage/Prop classes. WTChecker, WTHand and WTCardGUI need the same cleanup, so they should call getPosition and getAbsolutePosition on group and camera.camera directly. WTCardGUI also has StageObject, Applet and FrameButton casts to drop. The ReversiConstants import from the "unnamed" package is the odd one out next to game.CheckersConstants. The constants interface now sits in game, next to GameStage, which the class already imports.

I'll strip the casts rather than add helper accessors, since the declared types already give the right methods, and a wrapper would only hide what is really being called. Once the casts are gone, the WTContainer import is unused and should go too. The behaviour stays exactly as it is. The flight target is still built from the camera's absolute position. The sink target is still v.y minus 0.1 over 3000 ms. The jump still ends at the square's group position over 1000 ms with a 0.5 curve. The flip angles still depend on whether color is 1. Every constant and duration stays the same.

Other things still need a look. The rest of gui.wt should be checked for leftover WTContainer casts or references to the unnamed package. I also need to confirm that ReversiConstants really has moved to game with the same members, since WTChip implements it, and that nothing else still imports the old location. A compile of the whole package is the main test. Beyond that, a quick run of Reversi with animation both on and off should confirm that discs still place, flip, sink and hop to the same positions as before.